After the client list screen goes to the background and comes back, it stops receiving EventBus events. The unregister on STOP is never undone. The view model should stay subscribed whenever the screen is visible, so updates posted elsewhere keep refreshing the list.

The constructor of ClientListViewModel registers with EventBus once. The lifecycle subscription then unregisters in the STOP branch, and the resume branch only calls getPowData. Once the fragment is stopped, say by going to another screen or the home screen, nothing registers the view model again. Every event after that is lost for the rest of the fragment's life. Getting rid of the STOP unregister would keep it subscribed while hidden, which is not what the existing comment and design want.

So I will add a START case that registers again, pairing it with STOP. The constructor registers and the first START probably comes after it. Registering twice makes EventBus throw, so I guard with isRegistered. I will update the constructor comment to match. A test should pin down that after a STOP followed by a START the view model receives events again. It should also check that the first START does not crash.